When launching the image crop for a picked image (the kind 0 path in ImageCropLauncher) fails, the failure is swallowed: nothing is logged and the user gets no feedback. The failure should be logged with its cause and the user told that the crop could not start.

Right now, in the kind 0 branch, the whole sequence of building the crop destination, filling the intent extras from the builder's options bundle and calling launcher.launch sits inside a try whose catch ignores the exception. If anything throws, for example launch failing or the URI being unusable, the user taps, nothing happens, and there is no trace to diagnose it. The comment above the try even documents this silent behaviour, so it has to be updated to say failures are logged and toasted.

I'll keep the existing try boundary and only fill in the catch. I'll build a message that prefixes "启动裁剪失败: " to e.getMessage() using CalendarUtils.join, which is probably a null-tolerant string joiner; that still needs a look, since getMessage can be null. I'll log it through LoggerDelegate.delegate.logError with tag "ImageCropLauncher" and a null throwable. Then I'll call ToastUtils.showToastWithDuration(1, "启动裁剪失败") for the user. A test should force launch to throw and check that the log and toast occur and that Unit is still returned.